The resource-center Robolectric tests only reach the first row of the old-style create forms. The shop test, for example, stops after naming the shop. Nothing drives the address row through the map picker, and nothing covers the attribute or label pickers (RC-12) or the "complete" button that saves the object. Whole flows such as creating a shop with address, description, photo, attribute and label therefore go unchecked.

The tests should be able to fill these rows the way a user does and then press "complete", so a test can assert what is actually sent to the backend when the object is saved.

The shared helper class for resource-center tests currently offers a way to open a desk function and a `tap` that finds a shown view by text and clicks it, throwing an AssertionError that lists the visible texts when none matches. Tests built on it open a form and press a row or two. The old forms share row ids such as rel_attribute, rel_label and rel_address, and the same sequence is needed from several tests. I want the sequences in this helper rather than repeated inline in each fragment test.

Attributes need a stubbed reply for attribute.selectAttributeByName that returns a single attribute with the requested name. The flow is: click rel_attribute, settle, idle the main looper a little so the empty attribute page finishes its transition, click the add row `rl`, and wait for the query. Then I tap the name, confirm, idle again, type the value into goods_attribute, and confirm once more.

Labels follow the same shape with label.selectLabelByName. The difference is that clicking rel_label itself fires the query, so I await the reply before settling and tapping. I keep the stubbed payloads minimal, just the ukid and the name, because that is all the list rows should need; whether the adapters read other fields still needs a look if a row fails to render.

The address row is the awkward part, since the map screen is a separate MapActivity. Running it under Robolectric would drag in the map SDK. I would rather intercept the startActivityForResult through the ShadowActivity and hand back a NearAddressBean under "address_bean", the way a device does. I assert that the started component ends with "MapActivity" so that a changed navigation target fails loudly instead of silently receiving a result. The bean gets a province, city, county, street and a formatted address, because the address screen probably displays and saves several of these. After the result, confirm_btn closes the address screen.

"Complete" is hidden until the scroll view is pulled down. A plain performClick on the title button would bypass the real gating, so I dispatch a down, move and up gesture that drags 300 pixels downward on the scroll view. Its id is passed in because each form uses its own. I then require base_title_bt1 to be shown and enabled before clicking, and throw otherwise. This way the test also checks that the pull actually reveals the button.

The shop test should use these helpers to drive name, address, description, a gallery photo, attribute and label, then complete. It should assert that the photo is uploaded and that item.saveAbstractObject carries the entered values. The helpers' own AssertionErrors then pinpoint which step of the flow broke.